When a new audit is started from a previous audit's answers, the previous answer's image, video and audio paths come along as the new answer's attachments. Those are server links or pending downloads, not local files to upload. The new answer should carry over status, problem, comment and options, but no media.

startFromPrevious in Audit_Load_Question hands the host the previous answer. It passes the yes/no status, the major/minor problem, the comment and the option (kept comma-terminated), and also calls UpdateImagePath, UpdateVideopath and UpdateAudiopath with p.getImage(), getVideo() and getAudio(). For a previous audit those values are probably server links or placeholders for files still downloading, not paths on the device. Seeding the host with them means a later save or upload would probably treat them as local files to send, and that would fail or send the wrong thing.

I'll drop the three media calls and keep the rest, and I'll note the reason in the method comment. Rewriting the links or filtering them inside the host would spread the fix into code I'd still need to check. Leaving the new answer's media empty is the honest starting state, and the user can attach fresh files.

A test should pin down that a follow-up audit's saved answers keep the previous status, comment and option but have no image, video or audio. It should also check that media attached freshly in the new audit is still saved.